The fill and extrusion code gets its triangulated shapes as a list of an unclearly named triangle class, and it reads corners through a field called `e` and coordinates through methods `a()` and `b()`. It is hard to tell what these are. To produce them, the converter also copies every poly2tri `DelaunayTriangle` into this class. I want `FeatureLayer`, `ExtrusionRenderer` and the converter to work with the triangulation library's own triangle and point types, so the vertex-building loops read plainly. The rendered output must stay exactly the same: same positions, same vertex order and same feature tagging.

`GeometryConverter.convert` already triangulates each polygon with poly2tri. After that, it rebuilds every `DelaunayTriangle` as an `org.a.b.a.a_2`, which it makes from three `org.a.b.g` points built from `p[0]`, `p[1]` and `p[2]`. In `FeatureLayer.FeatureBuilder`, `collectGeometry` stores these lists per feature id and adds their sizes to the geometry count. The build loop then walks `shape.e`, passes `c.a()` and `c.b()` through `ctx.toLocalX`/`toLocalY`, and tags each vertex with the feature id. The intermediate type adds nothing the library triangle lacks, and its member names tell a reader nothing.

My approach is to return `List<DelaunayTriangle>` straight from `convert`. In `triangulate`, I will add `shape.getTriangles()` to the output in one call instead of copying. Each consumer then iterates `TriangulationPoint` over `shape.points` and reads `getX()`/`getY()`. I could keep the wrapper and only rename its members, but that would still allocate four objects per triangle and keep two parallel representations in sync, for no gain. In `FeatureLayer` the change is mechanical. The map's value type, the `collectGeometry` signature, the `Map.Entry` loop and the inner point loop all switch to the library types. The `(float)` casts around the local-coordinate calls stay as they are, and so does the `fillHeight` z value.

The edge cases concern order and count. The old copy built corners in `points[0..2]` order. Iterating `points` directly should give the same sequence, and with it the same winding, provided `e` held them in constructor order. That is probably true, but I should confirm it, because the index buffer depends on it. `shapes.size()` still counts triangles, so the geometry count and index array sizing do not change. The map now holds live `DelaunayTriangle` objects, which probably keep references into the triangulation. The map is local to the build, so this should only lengthen object lifetimes briefly. `ExtrusionRenderer` needs the same substitution. I also need to search the rest of the project for other uses of the old triangle and point classes before dropping them.

A test should triangulate a simple polygon, and ideally one with a hole, then build the layer. It should check that the index count equals three times the triangle count and that vertex positions match the input coordinates after local conversion. It should also check that every fill vertex carries its feature id, so colour updates still find it. Comparing against a stored expected index buffer would catch any change in winding order.